Several media recording paths misbehave. Recording a second video reuses the first recorder instead of starting fresh, and it is not clear that the high-quality profile is the one used. Switching cameras mid-recording leaves the elapsed-time label counting. When a recorder cannot prepare, for example because its file cannot be written, audio and video recording still try to start and fail. On a device whose natural orientation is landscape, the camera preview is turned the wrong way when the device is held upright. All of these should behave correctly and be covered by tests.

Today `IQVideoSurface.initializeMedia` stops and resets a recording that is still running but keeps the `MediaRecorder` object. Its comment says an existing recorder is reused unchanged. It asks `CamcorderProfile.get(mCurrentCam)` for a profile without naming a quality and then forces `quality` to `QUALITY_HIGH`. The test device in `setUpDevice` registers a single profile with quality 0, which is `QUALITY_LOW`, at 640x480. So the tests cannot tell which profile a recording really gets. I am changing the lookup to ask for `QUALITY_HIGH` explicitly, and I am having a running recording's recorder released and set to null, so that each start builds and prepares a new one. The test device therefore needs two profiles, `QUALITY_LOW` and `QUALITY_HIGH`, that differ in size. The video recording test then starts a second recording and checks that the new recorder's video width is 1280, the high profile's width. That covers both the rebuild and the profile choice.

Both sidebars drive the elapsed-time label with a runnable that reposts itself every second without condition. Only `startListener` removes it. A camera switch or a destroyed surface stops the recording elsewhere, so the label keeps counting. I am making `IQVideoSidebar` and `IQAudioSidebar` repost only while `IQVideoSurface.mIsRecording` is true. The new test starts a recording, lets a second pass, and clicks `revertfromvideo`. It then checks that the label text stays the same across another second. It runs under the "large" qualifier, probably because the camera switch button is only reachable in that layout; I will confirm that. While I am in these runnables, the hours field is hard-coded to 0, so minutes never wrap. I am computing hours from minutes instead.

`IQAudioRecorder` prints prepare failures and then calls `start` anyway. `IQVideoSurface` releases the recorder when prepare fails but then calls `mMediaRecorder.start()` on a null field. I am having the audio recorder release itself on a failed prepare, through `releaseAllViews`. Both start paths will return without starting when the recorder is null. To test this I need a `MediaRecorder` shadow whose `prepare` throws `IOException`. The test records in audio mode and asserts that no recorder is held. It then switches to video mode, records, and asserts that there is no recorder and that `mIsRecording` stays false.

In `IQVideoSurface`, the branch for a display rotated by 90 or 270 whose height is greater than its width sets `mNaturalOrientation` to 1. That shape means the device's natural orientation is landscape, and the branch above it already uses 2 for landscape. I am changing it to 2. The test rotates the default display to `ROTATION_90` through `ShadowDisplay` before opening the activity. It expects a display orientation of 270 on the camera. I will check that Robolectric's default display is taller than wide, so that this branch is really reached.

A few smaller fixes go along with these. The retrievers in `IQAudioPlayback` and `IQVideoPlayback` are released after the duration is read. The picture output stream stays open when compression fails, so the raw bytes can still be written. `isTaking` is set only when a camera exists to take the picture.

The tests need imports for `CamcorderProfile`, `Surface`, `IOException`, `Implements`, `Implementation` and `ShadowDisplay`. One edge case worries me: a second click to stop after the rebuilt recording must leave the state clean. I will finish the video test with that click rather than leave a recording running.